Permission checks in LocationUtils.getLastKnownLocation, and in several other places, compare results against the raw number 0, with a comment explaining what 0 means. The checks should read as "granted" or "denied" directly, so the intent is clear without a comment.

Right now getLastKnownLocation calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns null only when neither result equals 0. A comment is needed to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic itself is fine. The literal is just opaque, and the comment exists to make up for it. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll trim the comment to the part that still adds meaning: either permission is enough.

The behaviour must not change. It is still an AND of two not-granted checks, so one granted permission is enough to get past the early return. The same magic numbers appear in CleaningTasks, SelfieInStoreFragment (including a -1 that maps to PERMISSION_DENIED), AddGiftCardFragment2, GeminiSelectAntennaFragment and PermissionChecker, so I'll replace those in the same pass. Since these are constant swaps, a test would only need to confirm the null return when both permissions are denied, and a location lookup when either is granted.